LazyNumberValue still refers to its lazy source through the old, unclear type `ni`. The rest of the codebase now uses `ValueHolder4` for that value-holder role. The constructor and the casts need to follow, so the class stays consistent and keeps compiling against the renamed type.

Right now LazyNumberValue takes an `ni` in its constructor and stores it in the untyped `source` field. In `a()`, it casts `source` back to `ni` and calls `getValue()`. That result goes through `Number` and comes out as `floatValue()` for kind 0 and `longValue()` for kind 1 and the default case. The rest of the project is moving to descriptive names, for example `kotlin.comparisons.ComparisonsKt.compareValues` and `MediaEventListener`. The holder type this class depends on is probably now `ValueHolder4`, so every reference has to change together. If any one is left behind, it won't compile, or it will fail the cast at runtime.

I'll keep `source` as `Object` and keep the casts rather than retyping the field. That way the change stays a pure type substitution, and the kind dispatch and conversions are left as they are. Any callers that build a LazyNumberValue with an `ni` still need a look. A test should check that kind 0 returns a Float and that kinds 1 and others return a Long from the holder's number.